Loading the joy champion info can block the main thread. The mapping step reads both the current and previous games from local storage with blocking calls. These reads run on whatever thread the API call emits on, and that may be the UI thread. The work should happen off the main thread, and results should still arrive on the main thread, so the screen does not stall or freeze.

Today loadChampionInfo takes mChampionshipApi.joyChampionInfo(), maps each info by calling mGameRepository.querySingleGameById(...).blockingGet() twice, and then only calls observeOn(AndroidSchedulers.mainThread()). No subscribeOn is set, so the upstream and the two blocking reads run on the subscribing thread or on whatever thread the API emits on. The existing comment says as much. If the screen subscribes from the UI, the database reads happen on it. Moving the blocking calls into a flatMap would be cleaner, but the smallest fix is to add subscribeOn(Schedulers.io()) before observeOn. That matches what the sibling view models now do. I also need to import Schedulers and update the comment.

One caveat: if joyChampionInfo already switches threads internally, its emissions may come on another thread, and the map would run there rather than on io. That probably needs a look. The mJoyChampionInfo field is now written off the main thread, so readers on the UI should be checked. A test with trampoline or test schedulers should confirm the repository is queried on the io scheduler and that delivery happens on the main scheduler.